The main screen's fragment is hard to read and misleading. The static list and its entry type are named as if they held tab fragments, but they actually hold page transition (transformer) classes. Elsewhere the code uses generic names such as `i`, `bundle`, `inflate`, `edit`, `e2` and `e3`, and it keeps redundant local copies of fields. I want the names to say what things are and the redundant locals gone, so the next person can follow the view setup and the transformer choice without tracing each variable. Runtime behaviour must stay exactly the same, including which transition is used and how ads, tabs and the start page are handled.

Today `MainFragment` keeps a public static `ArrayList<TabEntry>` called `tabFragments`. The static initializer fills it with sixteen `ViewPager.PageTransformer` classes, from `DefaultTransformer` through `ZoomInTransformer`. Each `TabEntry` stores a `fragmentClass` and a `simpleName`. `onCreateView` reads index 4 of this list, calls `newInstance()` on its class, and passes the result to `setPageTransformer(true, ...)`. Nothing in the list is a tab or a fragment, so the names point readers the wrong way. This matters more because the adapter right next to it does deal with fragments and page titles.

I'll rename the list to `pageTransformers`, the type to `TransformerEntry` and the field to `transformerClass`, and update the constructor, the sixteen `add` calls and the single read site. The doc comments above the list and the entry type already describe transformers and the index-4 dependency, so they can stay. Both identifiers are public and static, so I still need to search the project for any other reference to `tabFragments`, `TabEntry` or `fragmentClass` before settling on this. I expect there are none, but that has to be confirmed rather than assumed.

The rest is naming and dead locals. Parameters become `position`, `savedInstanceState`, `inflater` and `container`, and the inflated view becomes `rootView`. The `AdView` and `ViewPager` setup each creates a local, copies it into the field, then mixes uses of the local and the field, and the `TabLayout` setup copies its local into the field but then uses only the local. I'll assign straight to the field and use it consistently. In the viewpager block this means the null check moves from the local to `this.viewPager`, which holds the same value right after assignment, so the condition is unchanged. The editor in the start-page save becomes `editor`. The three catch parameters can all be `e`, because each catch clause has its own scope. I'm deliberately not reordering the catches, collapsing them into a multi-catch, or touching the `throw null` branch, because this work is about readability and not control flow.

I also considered replacing the magic index 4 with a direct reference to the transformer class. That would change what the list is for and how a future settings screen might index it. So I'll keep the lookup by position exactly as it is, and the existing comment that warns about reordering stays accurate.

Edge cases to check: `findViewById` returns a generic type, so assigning directly to fields typed `AdView`, `ViewPager` and `TabLayout` should still compile. The ad unit id, `AdSize.BANNER`, the `loadAd` call and the listener must stay identical. `setupWithViewPager` is still called on the tab layout even when the viewpager lookup returned null, the same as now. The `"start_page_index"` key and the asynchronous `apply()` stay unchanged.

A test should pin down that `pageTransformers` has sixteen entries in the same order, and that index 4 is `CubeOutTransformer`. It should also check that each entry's `simpleName` equals its class's simple name, which keeps the display `toString` the same. A fragment-level check that the viewpager ends up with a `CubeOutTransformer` instance, and that the tabs are linked to the pager, would confirm that the view setup is unchanged.